On the Work tab (the home page), the 待办事项 (to-do) and 备忘录 (memo) rows never show a count. The task, approval, journal and community rows already show badges for unread push messages. Users want the to-do and memo rows to show how many open items the server reports, so they can see pending work without opening those screens.

Today SocialCircleContentView fills itemCounts only for ITEM_TASK, ITEM_APPROVE, ITEM_DAILY and ITEM_COMMUNITY. Each of those is an unread push-message count taken from the parsed result through MessageParser.getCountByType. After that it calls notifyDataSetChanged on workAdapter. The to-do and memo rows have no index constant and no value, so the adapter shows nothing for them. The open counts already exist, though. MoaUtil.moa_todo_counts and moa_note_counts hold the server's get_all_num numbers; the menu test currently waits on moa_todo_counts reaching 2.

These counts are not push messages, so I won't derive them from MessageParser. I'll read the MoaUtil fields in the same refresh step, just before notifyDataSetChanged, so one refresh updates all badges together. I'm assuming positions 4 and 5 in the work list are the to-do and memo rows. This needs checking against the list definition, because a wrong index would badge the wrong row. I also need to confirm the adapter hides the badge when the count is 0. The refresh timing also needs a look: if the counts arrive after this step runs, the badge stays stale until the next refresh. The test should stop checking the static field and instead read the visible badge on the 待办事项 row, waiting until it shows "2". That needs a small helper that finds the row by its title tag and returns the remind number only when the badge is shown.